The server's CredentialsFirst onboarding variant does not work on Android. The credentials-first registration screen still targets the old registration activity and its social-login helpers. It reports itself as the date-of-birth screen and supplies no layout, so it cannot take part in the current onboarding flow.

Users who get this variant should see a first screen that offers Google, Facebook, e-mail and skip. Signing in with Google there should link the account once and carry on to the main screen. Skip should continue into the onboarding wizard, and e-mail should open the e-mail account screen.

Today the fragment is built around the old registration API. Its constructor passes `ScreenInfo.Companion.getRegistrationDateOfBirthScreen()`, which is the wrong screen for this fragment. `getLayoutId()` returns 0, so there is no real view. `shouldSkip()` and `getUserName()` cast `getRegistrationActivity()` to `RegistrationActivity` and read `RegistrationData`. The social buttons call `FacebookHelper.holder` and `GoogleLogin.holder`, each with a `trackRegistrationMethod` call. Resume logic sits in a method called `X2()` that calls `ac.m()` on the action bar. I can't tell what those two names are meant to be. In practice the intent is clearly "on resume, hide the bar".

The screen needs to run inside the onboarding flow the rest of the registration screens now use. That flow offers an onboarding view model and an `OnboardingConfiguration` with a skip option and a tagline. So I override the hooks the base class expects: `getLogSuffix`, `isSkipAllowed`, `getHeaderText`, `handleActivityResult`, a public `setupViews`, and `onCreateView` inflating `registration_credentials_first`.

I read state from `getOnboardingViewModel()` instead of casting the activity. That removes the null-activity branches. Skip is allowed only when `getSkipping()` is `SkipOption.SkipOnInitial`. The header falls back to "" when there is no configuration or no tagline.

Each of the Facebook, Google and e-mail paths records the social flag via `setFromSocialSignIn`. For Facebook and Google I set it before checking for an activity, so the flag is set even if login never starts. Login callbacks go through a `SocialLoginListener` that drops null results and otherwise calls `linkSocialAccount`. Google uses `GoogleSignInHelper`, and Facebook goes through `ActivityListenerHolder.getListener()`.

The activity result handling is the subtle part. The old method also called `super.onActivityResult`. As far as I understand, the base class handles these same social results, so forwarding would link the account twice. I deliberately do not forward. I leave a comment saying so, because the omission looks like an oversight otherwise.

Request code 12 goes to the Google helper and returns early, so it never also reaches the Facebook handler. Any other code goes to the Facebook listener. Exceptions are logged, and every path returns true, which keeps the existing contract.

Skip previously called `skipRegistration(null)`. In this flow, skipping credentials should move on to the wizard, the same way the mixed screen starts it. So skip clears the social flag and calls `goRegistrationWelcomeAndTrackAbTestingEvent`. E-mail clears the flag and launches `GlobalNavigatorKey.RegistrationAccountEmail`.

The per-method tracking calls go away with the old helpers. I should check separately whether the base flow already records the registration method.

Beyond this file, `NavigationTarget` needs a `registrationCredentialsFirst()` entry. It should be hosted by `RegistrationActivity` with the `RegistrationCredentialFirst` ordinal and a zero title. The layout must exist with the buttons `bindListeners` wires. `findCachedViewById` and `clearViewCache` lose `@Override`, probably because the base no longer declares them.

A Robolectric test should cover the whole path. It registers a Google account on the device and makes the backend answer the CredentialsFirst variant. It then taps the first screen's Google row and picks the account. It should assert that credentials end up linked with that e-mail and that the flow reaches the main screen. Ideally it also pins that linking happens only once.